The viewer tests repeat work that other suites own. The usage-records test in BookViewerTest both records page views, flags and read pages and then runs the next-launch upload and checks the ranking, which is the launch jobs' concern. The storage-limit case sits here too. Each test class also has to remember to set the favourites' main thread after logging in, and screens from earlier tests keep listening for catalogue changes. I want each journey checked in one place, and the shared login to leave every test with a clean, correctly set-up process.

In BookViewerTest, the `login` method calls `AppSession.loginAndFetchCatalogue` with a Robolectric activity. It then sets `FavoriteManager.getInstance().setMainThread` to the main looper's thread, with a comment saying the home screen does this at launch. That step depends on the login helper, not on the viewer, so any other test class that logs in through AppSession has to copy it or risk a favourites manager bound to the wrong thread. I want to move it into `loginAndFetchCatalogue`, after `DatabaseInitializer.destroy()` and before `init`, so every caller gets it.

The same spot is where a second kind of leak belongs. `ModelChangeNotifier` is a process-wide singleton. Under Robolectric, activities built by an earlier test can still be registered as listeners, and they react when a later test changes the catalogue. The login helper already resets the database singletons between tests, so I will also call `ModelChangeNotifier.getInstance().clearListeners()` there. LaunchJobsTest probably does not log in through AppSession in its setup, so it needs the same clear in its own `@Before`, after the per-test ANDROID_ID.

The usage-records test, `usageRecordsAreUploadedAtTheNextLaunchAndCleared`, does two jobs. The first half opens a book, turns a page and checks that ContentListItemFacade holds three items, that the read-page count is 1 and that there is one history entry. That is viewer behaviour. The second half calls `BusinessLogic.syncUserData`, asserts the tables are emptied and fetches the page-view ranking through `PageViewRankingRequest`. That is the launch upload, and the launch jobs' tests send those records. I will keep only the recording half, rename the test to `usageRecordsAreKeptWhenTheViewerPauses`, and point the javadoc at LaunchJobsTest for the upload. The imports that only served the upload (BusinessLogic, Collections, PvRankingContent, PageViewRankingRequest) go with it.

The J12 storage-limit test sets `pref_data_save_upper_limit_books` to 2, opens and closes two books, opens a third, and checks that the oldest book's directory is gone and that two book directories remain. I am removing it from this class together with the PreferenceManager import. Before I do, I need to confirm that another suite covers that journey, because nothing in this class will after the change.

The identity suite has the same overlap. Most of what IdentityLoginServerTest checks (first identify versus repeat, latest login 404 before logging in, wrong password, expired licence, licence date) is probably reached by screen-level tests through the app's real flows. I will narrow it to the error answers no screen test reaches. That leaves the second-device multi-login case, which gets a clearer name, and the account-creation errors. Its class comment should say so.

For verification, the viewer's recording test should still pass after the upload assertions go, which confirms the records persist on pause without a sync. Every class using AppSession should run in any order without setting the favourites' thread itself. Running LaunchJobsTest after BookViewerTest in one JVM should show no stray reactions from old screens. I also need to check that the upload-and-clear and the ranking assertions really live in LaunchJobsTest, so the coverage moves rather than disappears.